The Robolectric tests keep redefining the same ways of looking at the screen. ConnectionLostTest polls ShadowAlertDialog inline for the "Megszakadt a kapcsolat!" dialog, and ServerNoticesTest has a private alert helper plus an inline toast poll. Other helpers sit in separate support classes. The shared test support should be the one place tests go to wait for an alert or toast and to log in, so every test checks these the same way.

ConnectionLostTest waits for the connection-lost dialog with its own Callable. The Callable takes ShadowAlertDialog.getLatestAlertDialog() and checks that it is non-null, showing, and titled "Megszakadt a kapcsolat!". ServerNoticesTest has almost the same code in a private alert(title) helper that returns the dialog. It also polls ShadowToast.showedCustomToast for its toast. PeopleTestSupport has its own waitForToast, and it compares the R.id.toasttext view of each shown toast. logInKeeping comes from ScreenSupport.

I am moving alert, waitForToast, logInKeeping and the touch and menu helpers into ChatTestSupport. There, alert waits for the showing dialog with the given title and returns it. ServerNoticesTest still reads the message of the returned dialog, so alert has to return the dialog and not just wait. I keep the toast check that reads the app's own toast layout, the one PeopleTestSupport has. This means ServerNoticesTest no longer uses showedCustomToast. Its text should still match through the toasttext view, but that needs a check.

ConnectionLostTest then calls alert(...) and imports logInKeeping from ChatTestSupport. Its AlertDialog import goes. ScreenSupport probably shrinks or goes away, and every other caller of the moved helpers needs its imports changed. The tests should behave exactly as before: the same dialog titles, toast texts and 20-second waitFor limit.